The delete/close demand flow identifies its outcome with a bare 7 for delete and a push-reply constant from Contants for close. The detail screens send these values and the list screens branch on them in their broadcast receivers. That makes the meaning unclear, and a mismatch between the sender and the receiver is easy to introduce. Both outcomes should be named in one shared place that all screens rely on.

In FindBuFragment's broadcast receiver, I read buyer_demand_status_key from the intent and compare it against a literal 7 to decide whether to remove the clicked demand from demandList. I compare it against Contants.DEMAND_REPLY_PUSH_STATUS_CLOSE to decide whether to mark the demand closed. The close value actually belongs to push-reply handling, and the delete value has no name at all. DemandDetailActivity, DemandDetailActivityBack, FindBuDetailFragment and HomeFragment use the same pair, so I am moving them all together to status constants on HttpPorts, next to the HTTP layer that consumes them. I am not adding a new literal in Contants. If only some files moved, senders and receivers could drift apart.

The new constants probably need the same numeric values as before, 7 and whatever DEMAND_REPLY_PUSH_STATUS_CLOSE holds, so the server requests and the existing broadcasts behave the same. That is worth confirming. I keep setStatus(Contants.DEMAND_REPLY_PUSH_STATUS_CLOSE) on the model as it is, because that is the demand's own stored status. A test should check that deleting from the detail screen removes the item from the list and shows the empty state when the list is empty, and that closing it marks the item closed.